PreviewCallback implements a consumer interface from the pool package that carries an opaque name, b_2. A reader cannot tell what the class is for. The interface should have a descriptive name across the codebase so callbacks like this one read clearly, with no change in behaviour.

PreviewCallback dispatches on kind inside accept(value). Kind 0 releases a preview surface, kind 1 refreshes the magic enhance preview after loading, and any other kind forwards a board response to the main thread. Its supertype is pool.b_2<Any?>, which says nothing about its contract. The interface is plainly a single-method consumer of a value, so the clear fix is to rename it to Consumer in the pool package and update every implementer and user. The alternative would be a local alias or a second interface, but that leaves two names for one concept. MultiConsumer and ListCallbackAdapter also refer to b_2 and need the same switch. ListCallbackAdapter uses it as a raw Java field type and local variable.

The accept body and the generic argument Any? stay as they are, so behaviour should not change. I still need to look for any remaining b_2 references across the project, including Java callers. A compile of the whole project is the real check. A test, if one is added, should confirm that each kind still routes the same way.